ArrowsPagerStrip relies on several helpers whose names are unclear: a text formatter, a ContextCompat-like class, a small string-builder helper, and a view binding class built by hand through a long positional constructor. This makes the widget hard to read and maintain, and it ties the widget to odd packages instead of the standard AndroidX and data-binding APIs used elsewhere. The widget should use the standard equivalents, with no change in behaviour: HTML titles still render, arrows still tint, and style errors are still logged with the same message prefix.

Today the strip inflates its layout and looks up each child with ViewBindings.findChildViewById. Once every lookup succeeds, it builds a ViewArrowsPagerStripBinding from the app.layouts package, passing twelve views by position. That positional call is fragile: it passes pagerContainer twice and depends on argument order matching the constructor. The error paths in the style setters log through ErrorFormatter.format(e, b_2.a(errorTag)), where b_2 is an unclear helper from an android.support.v4.media package. setSectionTitle passes the title through m0.TextFormatter.format(title, 0), and ContextCompat comes from a package named d0. None of this says what it does.

I want each of these replaced by its standard counterpart. The binding should come from the generated com.allianz.wellness.databinding.ViewArrowsPagerStripBinding through its static bind(pagerContainer), which does the mapping itself and removes the ordering risk. ContextCompat moves to androidx.core.content. The title goes through HtmlCompat.fromHtml(title, 0); flag 0 is the legacy mode, which matches the 0 already passed. For logging, ErrorFormatter.format takes a StringBuilder here, so new StringBuilder(errorTag) starts from the same tag text. I am probably right that b_2.a did no more than that, but I should check ErrorFormatter's signature before relying on it.

I am keeping the manual findChildViewById chain and its early return, so the missing-view exception still names the missing id; bind runs only after every lookup has passed. That makes the lookups redundant, but it keeps the existing failure message, so I accept the duplication. I do need to confirm that pagerContainer is the layout root that bind expects. If it is not, bind would map the wrong tree. Null titles still need a look with HtmlCompat, since the old formatter's null handling is unclear.

This is part of a wider cleanup. HabitDismissClickListener, for example, now logs errors through Logger::logException instead of ErrorLogConsumer. The old helper classes may lose their callers, and the generated binding must exist under the new package for the build to pass. Tests should pin down three things. First, after inflation every binding field, including tvPagerTitle and tvPagerSubtitle, is non-null. Second, setSectionTitle with simple HTML renders styled text rather than raw tags. Third, an exception in a style setter logs a message that begins with the expected tag.